The styling adapter for SelvoriaDetailReviewView is hard to read and maintain. Its base class, overridden hooks, parameter types and attribute array all have short, meaningless names, so nobody can tell which method applies the parent style, which reads attributes, or where the attribute set comes from. Sibling review appliers are being moved onto the Paris styling API and the app's generated styleable resources. This adapter should match them and use those standard names, so it reads the same as its neighbours. The behaviour must not change: the parent view group is styled first, and content text is set only when slot 0 holds a value.

Today the adapter extends i_2 with the view as both type arguments. d(f_2) builds a d.a_2 around i(), passes it g(), then calls c(mb). j(f_2, e_2) touches the resources and, when payloads.n(0) is true, calls h().setContentText(payloads.a(0)). k does only the resource touch, and e() returns b_2.g0. None of these names says what it does. The matching applier in the places package and the comment-edit binder are moving to StyleApplier, Style, TypedArrayWrapper, ViewGroupProxy, ViewGroupStyleApplier and R.styleable. So this file is the one left with the unclear names, and the cause is naming, not logic.

I rename one to one, keeping behaviour. i_2 becomes StyleApplier, d becomes applyParent, j becomes processAttributes, k becomes processStyleableFields and e becomes attributes. i(), h() and g() become getView(), getProxy() and getDebugListener(). l and c on the parent applier become setDebugListener and apply, and n and a become hasValue and getBoolean. b_2.g0 becomes R.styleable.SelvoriaDetailReviewView. I considered keeping a thin local base class with readable names, but that would still differ from the sibling appliers. Extending the library class directly is what they all do, so I follow them. I also reword the class comment and the slot-0 comment to use the new names.

The edge cases to keep are the hasValue guard and the order in applyParent. When slot 0 is empty the content text must stay as it is. The debug listener must be set on the parent applier before apply runs. The new imports need the ViewGroupStyleApplier class and the Celpin R class to resolve, and R.styleable.SelvoriaDetailReviewView must exist, which still needs a look. A test should check three things: attributes() returns that array; applying a style with slot 0 set updates the content text, and without it leaves the text unchanged; and the parent ViewGroup applier receives the same debug listener.